SuspendTask no longer builds against the reshaped catalog API. The operations result type, the request helper, and the settings type passed to task 10 have moved or been renamed elsewhere. The file should compile against the new API with every task, especially task 10's endpoint check, behaving exactly as before.

SuspendTask imports app.catalog.OperationsResult and the top-level app.catalog.executeRequest, and task 10 casts arg1 to OperationsClient. After the catalog changes, the result type lives under a different name (Marker), the request function is now executeCall on the BootstrapChecks object, and callers probably pass a MediaWrapper for task 10. So the imports no longer resolve, and the cast would fail at runtime even if it compiled. I keep the local names OperationsResult and executeRequest as import aliases rather than renaming every use site across this long `when`. That keeps the change small and leaves the task bodies untouched. Only task 10's cast needs the new type.

I also turn `execute` from an expression body into a block body that returns the `when`. This gives the compiler an explicit function body, but the return type is declared `Any?` in either form, so the change does not affect how the changed types are inferred. The `when` branches themselves stay the same. I still need to check that MediaWrapper exposes whatever task 10 reads from `settings`. A test should call task 10 with a MediaWrapper and confirm two things: a malformed URI or a non-https URI still yields OperationsUnavailable without touching the network, and a valid endpoint still goes through executeRequest.